The Media Link card test on the start screen checks only that the card shows what is playing and that PAUSE sends the play/pause media key. Nothing checks the Media Link button under the core, which should open the player. If no player has been chosen yet, it should fall back to the device's music app. Without a test, that button could stop working or launch the wrong thing and no one would notice. The test should tap the button and confirm that the launched activity targets the music-app category.

The test sets up a playing media session, renders the start screen, and checks the card's contents. It then taps PAUSE and asserts that the AudioManager shadow dispatched KEYCODE_MEDIA_PLAY_PAUSE, and takes a screenshot. The Media Link button's launch behaviour is not covered. I want to extend this same test rather than write a new one, because the session and screen setup already exist. After the pause step the screen still shows the button, and no player has been picked, so the default path applies.

Finding the button is the awkward part. It probably has no stable text or tag I can rely on. So I walk the semantics tree from the first compose root, using semanticsOwner.rootSemanticsNode and recursing over children. I pick the first node that has a SemanticsActions.OnClick action and measures 480 by 80 pixels, which is the 240 x 40 dp pill at xhdpi. This depends on the configured qualifiers and on no other clickable node having the same size. If the pill's size changes, the lookup fails loudly at first{}, which is acceptable. I tap the centre of boundsInRoot using the screen's "@x,y" tap syntax, so the tap goes through the normal input path instead of invoking the action directly.

To verify the result I read shadowOf(app).nextStartedActivity. The music-app fallback is probably built with Intent.makeMainSelectorActivity, so the category sits on the selector rather than on the intent itself. For that reason I assert selector?.hasCategory(CATEGORY_APP_MUSIC). I include the intent's toString in the failure message so a mismatch is easy to diagnose. I also update the class doc comment to say that the button opens the player, and add the imports for Intent and the semantics APIs.